The playlist manager behind the Audio374363 screen still refers to the old names for the playlist loading and expanding helpers, their methods and metadata fields, and the AudioService notifications. Those names no longer match the current Playlist and AudioService classes, so the screen fails to build and cannot join the parameterized audio screen tests. I want the manager brought in line with the current API while loading, saving, expanding and cancelling behave exactly as before. Expanded playlists must keep their source's metadata, and the service must still be told when a playlist is loaded or expanded.

The manager holds two volatile helpers: a file loader used for both loading and saving, and an expander that builds a larger playlist from string-array resources. In loadPlaylist it creates a loader and calls load(this, filename). If the loader reports cancelled or failed, it returns null and leaves the status at LOADING. If the saved timestamp is within maxAgeMillis, or maxAgeMillis is non-positive, it turns the loader into a Playlist, sets FRESH and notifies AudioService. Otherwise it sets STALE. Expansion copies four metadata fields from the source playlist onto the expander before calling addTracks(...).build(), then sets EXPANDED and notifies the service. Cancellation writes CANCELLED straight into the loader's state field and calls cancel() on the expander.

All of these touch members whose names have moved on. The loader type, its failure check, its conversion method, the expander type, its metadata fields and the two AudioService callbacks are now PlaylistLoader, isFailed, createPlaylist, PlaylistExpander, creator/info/annotation/image, onPlaylistLoaded and onPlaylistExpanded. The same round of renaming reaches the screen itself and its info callbacks. The manager is the piece still using the old spellings. It won't compile, and that is what blocks Audio374363 from joining the screens listed in AudioScreenRule.

I'll rename each reference in place rather than adding adapters or shims on the Playlist side. The manager is the only consumer here, and the renamed types already carry the same operations. So a direct rename keeps the control flow byte-for-byte in shape. That includes the status transitions, the freshness comparison on timestamp, and the checks on isPending/isRunning before cancelling. I'll also keep the direct state assignment to State.CANCELLED in both cancel paths, since the nested enum moves with its outer class. The comment that calls the helper "the Builder" becomes "the expander" so it still describes the code.

The metadata copy needs the most care. The expander's constructor takes only id and title, and the comment says the rest is copied so the expanded playlist keeps the source's details. I'll copy creator, info, annotation and image, each from the playlist field of the same name. I should check that the playlist and expander expose exactly these four fields and that no fifth one is left behind, because a missed field would be silently dropped rather than fail to compile. I should also confirm that isFailed keeps the meaning hasFailed had. A load that failed must still return null and leave the status at LOADING, not fall through to the timestamp check.

Some oddities stay as they are and need no new work. The null checks right after each constructor can never fire, but they do no harm. One cancel path still skips marking the loader while a save is in progress. Passing the source playlist rather than expandedPlaylist to the expanded callback is existing behaviour, so the callback rename should not alter it. Someone who knows the intent should look at it separately.

For tests, the parameterized audio screen suite should now run against Audio374363 and exercise the manager. What I'd pin down is this. A fresh saved playlist ends in FRESH and triggers the loaded callback. An old one ends in STALE. A non-positive max age accepts any age. A cancelled or failed load returns null with status still LOADING. An expanded playlist carries the source's creator, info, annotation and image. A cancel intent marks a pending loader CANCELLED and cancels a running expander.